When the Global LDAP cannot be reached, deleteAssignedPod in GlobalEntitlementManager returns true, as if the user had no pod assignment to remove. Callers then believe the cleanup worked while the assignment may still exist. It should return false when the lookup itself fails, and keep returning true only when there is really nothing to delete. Other callers should behave as they do now.

Today deleteAssignedPod gets the existing assignment through getAssignedPod(ge, userSid, false) and treats null as "nothing to delete". The lookup underneath, getPodAssignmentsByEntitlement, catches LdapAccessException, logs it (error, plus the exception at debug level) and falls through to an empty map. A failed LDAP search and a real absence of an assignment therefore look the same, and the delete reports success. getAssignedPod probably wraps this same lookup, but its exact path still needs a look.

I don't want to change the contract of getPodAssignmentsByEntitlement. Its other callers rely on an empty map on failure. So I move the body into a private findPodAssignmentsByEntitlement that declares LdapAccessException. It keeps the existing logging and then rethrows. The old method becomes a thin wrapper that catches the exception and returns Collections.emptyMap(), so its callers see the same results as now. deleteAssignedPod calls the throwing variant directly with a one-element list. It only does so when ge.hasResourcesAssigned(), and takes the entry for ge.getId(). On LdapAccessException it returns false. An entitlement without assigned resources still counts as nothing to delete. Tests should cover three cases: a stubbed LDAP failure makes deleteAssignedPod return false, a search with no match still returns true, and getPodAssignmentsByEntitlement still gives an empty map on failure.